Several list adapters repeat the same image-loading block for a user's picture. Each one loads the image with Picasso and falls back to no_image on error. If the address is empty, each cancels any pending load and shows no_image. Keeping the copies identical is error-prone. I want one shared routine for this, used by MyChallengeAnswerAdapter and the similar adapters, with the behaviour unchanged.

In getView, MyChallengeAnswerAdapter checks whether getUser_image() is non-empty. If it is, it loads the picture through Picasso with the application context and sets no_image as the error image. If not, it cancels any pending request on holder.imageView and sets no_image directly. The cancel matters for recycled rows, because a request still in flight from the row's earlier occupant could otherwise overwrite the placeholder. The same block appears, nearly word for word, in several other adapters.

I'm adding a static loadImage(context, image, imageView) to Utils, which already holds shared helpers. It keeps both branches exactly as they are now. Each adapter keeps passing the context it already uses, so this one still passes context.getApplicationContext(). A null image still throws, as it does today, and I'll note that in the helper's comment. The adapter's own Picasso import can go. LeaderBoardAdapter keeps its Picasso import and FriendsActivityAdapter keeps its existing imports, so each of those needs a check for any remaining Picasso use. A test should pin down that an empty string cancels the pending request and shows no_image, and that a URL loads with no_image as the error image.